PersonListDetails still relies on the project's own `checks.Checks` helper for its null checks on required constructor arguments and for field comparison in `equals`. The goal is to drop that in-house dependency from this class and use the standard Kotlin runtime intrinsics instead, so the class matches the rest of the code base and no longer ties us to a helper we want to retire. Behaviour must stay exactly the same. A null guid, givenName or familyName must still be rejected before any field is set, and equality must be unchanged.

Right now the constructor calls `Checks.checkParameterNotNull` for guid, givenName and familyName before it assigns any field, which means a null required value throws and no partly built object exists. `equals` uses `Checks.areEqual` to compare guid, givenName, familyName, username, email and phoneNumber, then compares role by reference. The only reason to touch this is the dependency on `checks.Checks`. Moving to `kotlin.jvm.internal.Intrinsics` uses the runtime's own helpers. `checkNotNullParameter` and `areEqual` do the same jobs.

I have to watch the argument order. `Checks.checkParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap them by mistake, it still compiles, because both are object and string, but it would check the literal name for null and never the field. The checks also have to stay before the assignments, which keeps the existing comment true. `Intrinsics.areEqual` is null-tolerant. I expect it to behave like `Checks.areEqual` for the nullable username, email and phoneNumber, but I still need to check that against the helper's definition. Role stays a reference comparison. I could have inlined `Objects.equals`, but the intrinsics fit the project's direction better.

Other classes that import `checks.Checks` probably need the same switch, and the build needs the Kotlin stdlib on the classpath for this module. A test should confirm three things. Passing null for each required parameter throws and the exception names that parameter. Two instances with equal strings but distinct string objects compare equal. Two instances that differ only in a nullable field, one null and one set, compare unequal.